In the rental listing screen, pull-to-refresh wipes the accumulated rows before the page-1 request even returns. If that request fails, the user is left with nothing. A failed "load more" also clears everything already on screen. The rows already loaded should stay until a fresh page 1 actually arrives. A failed load-more should leave the current list visible.

Right now onRefreshBegin calls mAllList.clear() and then getList(1, ...). The success branch appends mList into mAllList. The failure branch stops the loading footer, completes the refresh, and calls mZufangListAdapter.notifyDataSetChanged(null, true) for any page. So the data is dropped too early on refresh, before we know whether new data exists. On top of that, a failed page 2+ blanks the adapter even though mAllList still holds valid rows.

I'll move the clear into the response handler, guarded by p == 1, just before the addAll. The other option, clearing on refresh and restoring on failure, would need a snapshot, and that is clumsier. The failure handling also becomes page-aware: only a failed page 1 clears the adapter. A failed load-more keeps the rows, and paging still stays off until the next refresh. Page 1 requests that don't come from pull-to-refresh probably take the same path, which is fine.

Tests should pin down three things. A successful refresh replaces the old rows. A failed refresh leaves the screen empty, matching the current failure behaviour. A failed load-more keeps the earlier rows and doesn't duplicate them.